The main screen looks up its two buttons ("edit photo" and "two photos") only to attach click handling, then discards them. Nothing else in the activity can reach those buttons later, for example to change their state or text. The screen should keep typed references to both buttons, set up in one place, while both still open their flows exactly as today.

Right now onCreate calls findViewById for btn_edit_photo and btn_two_photos and sets the activity as their click listener inline, keeping no reference to either. I want Button fields for both, filled by one setup method called from onCreate right after setContentView. That gives the rest of the class a handle on them and keeps view wiring out of onCreate as the screen grows. Casting to Button instead of keeping plain View works only if the layout declares them as Buttons (or subclasses), which I still need to check in activity_main. The listener stays the activity itself, so onClick's id switch keeps working.

I'm also touching onActivityResult, whose condition becomes requestCode == 1 and resultCode == RESULT_OK. A cancelled pick still starts nothing, as the comment says, because cancelling does not return RESULT_OK. But without the data null check, data.getData() throws if any picker returns RESULT_OK with a null Intent. I need to look at which pickers are reachable before settling on this. A test should pin down that each button launches its flow, that a cancelled result leaves myURI alone and starts no ImageCropActivity, and how an OK result with null data is handled.